Image URLs for games, such as the cast and list thumbnails, are built straight from "https://img" plus the domain suffix. So they can't follow the base host the rest of the app is moving to. All hand-built service URLs, images included, should resolve against the app's chosen base host so they stay consistent.

Today getGameThunder and getGame_img build the image host inline as "https://img" + DomainCheck.domainSuffix. They pass that through DomainCheck.toHttps and then append castlist or gamelist. Nothing lets that host be redirected to a different base. The same inline pattern shows up across the codebase: ad images, goods images, hot update, the external cgi endpoints, the live json files and game site URLs. So the fix belongs in one shared place, a new DomainCheck.onBaseHost helper, applied wherever a URL is assembled.

In these two getters I wrap only the host part in onBaseHost, inside toHttps, so the https conversion still runs on the rewritten host. The appended path is unchanged, which means a null castlist still becomes the text "null". How onBaseHost treats the scheme and a trailing slash still needs a look. A test should check that both getters return the base-host form with the path suffix intact.